FundFlowView breaks when it is created in code with only a Context instead of being inflated from XML. It never gets a paint, font sizes or bar width, so drawing it fails. Also, calling clearData() after setFlowData(null) throws instead of just emptying the view, and clearing does not redraw. Code-created views should behave the same as inflated ones, and clearing should never crash and should refresh the display.

Right now the single-argument constructor only calls super, so labelFontSize, valueFontSize, barWidth and the paint are all left unset. They only get loaded in the setup path that inflation runs, and the comment there says outright that a view created without inflation never gets a paint. I'll load the same three dimension resources and call initPaint() in that constructor, keeping the order the existing comment asks for: initPaint() after labelFontSize is loaded. Then I'll update that comment. In onDraw I'll also reset the paint's text size to labelFontSize before getFontHeight() is called. The paint is probably switched to valueFontSize partway through a draw, so the next frame's font height would be measured with the wrong size otherwise.

For clearData(), flowData.clear() throws if setFlowData(null) was called earlier. A null check fixes that, and adding invalidate() makes the cleared state actually show. I'm leaving setFlowData alone and not swapping null for an empty collection, since other code may rely on null meaning no data. The inflating constructors still need a look to confirm they go through the existing setup. Tests should check three things: a view built with only a Context can draw without throwing, clearData() after setFlowData(null) doesn't throw, and clearData() triggers a redraw.